Measuring the screen size and dimming the window behind a popup are written out by hand in several places, including the picture-book base activity and CommonUtil. Each copy can drift from the others in how the screen is measured and how dimming is applied. These behaviours should have a single shared implementation, with every caller behaving the same as it does today.

Right now PicBookBaseActivity.getScreenSize builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics and returns {widthPixels, heightPixels}. backgroundAlpha sets alpha on the window's LayoutParams, adds FLAG_DIM_BEHIND and writes the params back. CommonUtil.getScreenParams repeats the same measurement and also stores width and height in ScreenUtil. The repeated code is the problem, so I want one measuring routine in ScreenUtil that every caller uses. A dimming helper already exists in the dubbing package's ShareUtil, so I delegate to it. I expect it to set alpha and the dim flag the same way, and I still need to check that.

The shared getScreenSize should also record width and height in ScreenUtil, as getScreenParams does now. For the picture-book activity that is a new side effect and should be harmless. Both public method signatures stay the same, so subclasses and callers need no changes. The now-unused DisplayMetrics and WindowManager imports go. A test should check that getScreenSize returns {width, height} in that order and that dimming sets the alpha and FLAG_DIM_BEHIND, with alpha returning to 1.0 when the popup closes.